In the call screen, the system-message handler takes its incoming JSON under the parameter name `message1`. The handler is long, and one of its branches declares a separate local named `message` (the parsed SystemMessage), so `message1` and `message` sit side by side. That makes the code hard to read and easy to get wrong when editing. I'd like the raw incoming message to have a clear, descriptive name used consistently throughout `onSystemMessageReceived`, with no change in behaviour. This is a readability cleanup so future work on this handler is less error-prone.

`onSystemMessageReceived` takes a `JsonObject` named `message1`. It reads the "topic" field to decide how to handle the message. For "chat.message.new", it deserializes `message1` into a ChatSystemMessage. For the invitation new and dismiss topics, it pulls the "payload" object. In the fallback path, it deserializes into a `SystemMessage` held in a local called `message`. Inside that path the "call.offer" case goes back to `message1` to read "from" and "payload". Two names that differ only by a trailing digit, one raw JSON and one typed object, are an easy place to reach for the wrong variable.

The fix is a straight rename of the parameter to `systemMessage`, applied at every use in the method. That name says what the value is: the raw system message from the socket. It also stays distinct from the typed `message` local. I considered renaming `message` instead, but it is used across many switch cases further down, so that would touch far more code for the same gain. Renaming the parameter keeps the change to the handful of places that read the raw JSON.

Since this is an overridden listener method, the parameter name is not part of the interface contract. The interface itself and other implementers need no change. I still need to confirm that nothing else in the method, such as an inner lambda or a nested class, already declares a `systemMessage` that would shadow or clash. I also need to make sure every `message1` reference is replaced so the method compiles: the topic read, the two deserializations, the three payload reads, and the "from" read in call.offer.

Behaviour should be identical, so existing tests of message routing should pass unchanged. If a test is added, it should feed representative JSON for each topic branch and check that the same handling happens. The branches are chat message, invitation new, invitation dismiss using both "invitationId" and "id", and a call.offer carrying "from" and "payload.socketId". That pins down that every former `message1` read now goes through the renamed parameter.